Several test classes name their test methods and Javadoc comments after item codes such as J13, J14, J15, J16, J17 and J18, and one test class is even named J17J18MainsTest. These codes mean nothing to someone reading the test report or the source; the names should say what each test checks. Please rename the tests, the affected test class and their descriptions to plain descriptive names, with no change to what the tests do or assert, so that failures and the test list are self-explanatory.

In this test class, three methods carry a "jNN" prefix: j13ConvertsTextLog, j14ConvertsDiagnosticLog and j16PrintsSampleLineBytes. Each Javadoc begins with the matching code ("J13 on the sample log", "J14:", "J16:"). The rest of each name already describes the behaviour, so the codes only add noise. The tests convert the sample RBC-CORE text log through JDRbcChProcessor, run Diagnostic.log through JDRbcDiagProtocol, and compare the sample line printed by JDProcessLogLine.main with its spaced-out hex bytes. None of that needs to change.

So I drop the prefix and keep the descriptive part: convertsTextLog, convertsDiagnosticLog, printsSampleLineBytes. In the comments I remove the code and recapitalise the first word, so "J13 on the sample log" becomes "The sample log" and "J16: prints" becomes "Prints". I could have added @DisplayName annotations and left the method names alone, but that keeps the opaque codes in the source and adds clutter. A plain rename is simpler. The bodies, paths and assertions stay exactly as they are.

The same clean-up applies elsewhere. In RBConvertorTest, j15ConvertsEachLog becomes convertsEachLog. J17J18MainsTest is renamed and moved to MainsTest, with printsKernelState and printsTouchMap. The file name has to match the class, and I should grep for any build or suite configuration that names these classes or methods. Since only names change, the test is that the same tests still run and pass under their new names.